After the device feed and shared-helper rework, DeviceControlManager is out of step with it in two places. A status pushed for a device does not reach the value the page's online check answers from. A device rename is cached under a key that a forced detail reload does not read. Both should work again, so the page sees the live status and a reload keeps the new name.

When a push message arrives, the manager writes the status to the device and then copies it into `deviceData.store.status`. In the reworked feed, the store keeps that value in a field named `token`. The name is unclear, but the bridge test puts "1" in `store.token` and expects `isOnline` to return status 1. So I copy the value into `token`. I won't add a second `status` field and mirror into it, because two copies can drift apart. The copy stays after the write to the device, so both still hold the same value, as the comment says. Note that `optString` gives an empty string when the push has no status, and that empty string is copied as well.

For rename, the code calls `ConfigPackets.save` with `deviceData.cacheName`. A forced load reads the cached detail under `detailCacheKey`, which `DeviceFeed` builds with `HashUtil.hashHex` from the prefix, the feed id and "_device_detail". So the renamed detail has to be stored under that key, through `ConfigPackets.saveStringToCache`.

I still need to confirm that helper's signature and find any other uses of `cacheName` or `store.status`. A test should check two things: after a push, `store.token` equals the device status; and after a rename, a forced load reports the new name.